The shared composable-lambda dispatcher still holds four bodies (cases 13, 16, 17 and 21) plus the emoji picker row and text label renderers that only two of them call. None of the pages this dispatcher serves builds these bodies; they come from other pages' builders and refer to chart, service, image-loader and section types that no file in the project holds. That makes the live dispatcher harder to read and misleading about what it depends on. These bodies should sit with the other unbuilt bodies, and the dispatcher's documentation should say where they went and why.

ComposableLambdaDispatcher implements TriFunction: switchId picks a body, and capture1 to capture3 hold what that body closes over. Its class comment already sends bodies that no site builds (0-3, 5, 6, 8-11, 18-20, 22, 23, 25) to ComposableLambdaDispatcherUnused, and it sends 12 and 15 to ScopedAction's nested dispatcher. Cases 13, 16, 17 and 21 are still in the live class, and so is renderEmojiPickerItem, a long private renderer that only case 17 uses. Case 21 has a matching small text-label renderer.

These bodies are built by ItemListContent2 and ProxyFunction, which belong to other pages. The types they cast their captures to and call into (ChartPresentation, ItemComposable, ServiceSummary, ServiceInfo, ImageLoaders, SectionContent, SectionViewModel, LabelRows) have no file anywhere. Leaving them in the live dispatcher makes it look as though the pages it serves depend on those types.

I could delete the bodies, but they carry knowledge worth keeping: the slot order in the emoji row, the remember key and the node nesting. Giving each one its own class per page doesn't fit either, because the pages that build them have no home here. ComposableLambdaDispatcherUnused is already where unbuilt bodies live, so I add a single entry point there, invokeMovedCases, that branches on 13, 16, 17 and 21. Cases 13 and 16 stay inline because they are a single call each. Cases 17 and 21 go to renderEmojiPickerItem and renderTextLabel. In the moved emoji renderer I call the helpers by the names used there, for example ArrayUtils2.fixedPrefix, StringUtils2.trimDisplay, ModifierCompanion.INSTANCE, composer.isSkipping and ComposerCompanion.EMPTY, instead of StringUtil.concat, StringsKt.trim, Modifier.Companion, getSkipping and getEmpty().

The emoji body is the one that needs care. emoji.getClass() must still throw on null before any node is emitted. Both composer.changed calls must stay joined with a non-short-circuit |, because each one consumes its own slot. The click callback has to wrap the background modifier before the 12dp padding so the whole rounded row responds. Three nodes open in order (row, icon box, text column). The first endGroup(true) closes the box right after the image, so the column becomes the box's sibling rather than its child. The next endGroup(true) closes the column, and the last closes the row after the 16dp trailing arrow. The composite key hash is written only when inserting or when the stored value differs. The weight guard calls CoroutineErrorLogger.fail and returns null if the weight is not positive. With weight 1 and fill, the column takes the row width left over. Case 16 remembers nothing, case 13 passes presentation.series and presentation.legend along with the list, and renderTextLabel passes section.detail, so a null section throws before anything is emitted.

Outside this file, I update the dispatcher's class comment to list 13, 16, 17 and 21 as other pages' bodies over names no file holds. The dispatcher's own invoke switch also needs a look to confirm nothing still routes those ids to code that no longer exists. The history page's last case and bodies 12 and 15 must stay where they are.

A test should check that the live dispatcher no longer handles those four ids. For the moved emoji renderer, it should pin down the order of the two changed() calls, that an unchanged recomposition reuses the remembered EventForwarder, that exactly three nodes open and close with the column as a sibling of the icon box, and that a null emoji fails before any node is created.